The toast effect coroutines, such as the one that shows the pending admin-tests message and then clears it, are built on coroutine base, continuation and suspension-marker types with unclear names. That makes them hard to read, hard to check against the real coroutine contract, and fragile wherever they meet the standard coroutine runtime. These effects, and the sibling toast effects on other screens, should be written against the standard Kotlin coroutine library types. Behaviour must stay the same: show the current message once, then clear it.

Right now `ShowToastEffect3` extends `I4.i_2`. Its constructor takes a `G4.e_2` completion and passes it to `super(2, completion)`. `create` returns a new instance as `G4.e_2`. `invoke` casts its second argument to `G4.e_2`, builds a fresh effect, runs `invokeSuspend` with `C4.m_2.a` and returns that unit value. `invokeSuspend` reads `H4.a.COROUTINE_SUSPENDED`, calls `N3.u_2.E` on the result and then reads `actionMessage` from the state. The logic is fine. The problem is that the base class, continuation type and suspension marker are unclear names, so nobody can easily confirm that this class honours the suspend-lambda contract.

I'm going to swap only those three roles. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, take and return `kotlin.coroutines.Continuation`, and take the marker from `CoroutineSingletons.COROUTINE_SUSPENDED`. I could also rename `P4.e_2`, `C4.m_2.a`, `N3.u_2.E` and `I.q1_2`, or rewrite the effect as a plain Kotlin lambda. Both would spread the change well past the coroutine types, so I'm leaving those names as they are. The `super(2, completion)` call keeps arity 2, which matches a two-argument suspend lambda. `create` has to keep the (Object, Continuation) signature so it still overrides the base method. Because the body never suspends, `invoke` can keep running `invokeSuspend` to completion and returning unit.

The same edit goes into `ErrorToastEffect2`, `ErrorToastEffect3`, `ShowErrorToastEffect` and `ToastEffect`. Whatever code constructs these effects or passes them a continuation probably needs a look so the argument types line up. A test should check three things. A non-null `actionMessage` produces one toast and is then cleared. A null message produces no toast. Each `invoke` returns the unit value from a fresh instance that reads the current state.